In SDMobileActivity, the result check in onActivityResult compares against the bare number -1, and tcpInit parses the port through a needless temporary variable. Both make the code harder to read. The cleanup should leave the behaviour unchanged.

In onActivityResult, for requestCode 0, the code only reads the serialized "result" extra when resultCode equals -1. That value is Activity.RESULT_OK, but a reader has to know that to follow the branch. Comparing against RESULT_OK, which the class gets from Activity, keeps the same value and makes the intent plain. I don't want to widen or change the condition, for example to also accept RESULT_CANCELED. That would change behaviour, and a cancelled result probably carries no "result" extra, so reading it could fail.

In tcpInit, Integer.parseInt(AppParams.PORT) goes into a local p2 that is then copied into port. I can assign it to port directly. If PORT isn't an integer, parseInt throws, port stays 0, and the catch block still logs "PORT is not an integer", so the fallback is unchanged. Nothing else depends on p2. A test should check that a valid PORT gives that port, a non-numeric one leaves 0, and RESULT_OK still reaches the logout handling.